The greed tree screen does nothing useful today. It only counts how often the server has sent a new tree. Players can't open it with a key, unlock nodes, or take up quests and challenges from it. We want a working greed tree screen. From it a player can open the tree, unlock a node, accept or abandon a drawn quest, and accept a challenge. The server decides each action and syncs the result back, so greed progression becomes playable.

The screen now keeps a bare `updates` counter. Nothing can reach the server from the client for the greed tree. That rules out opening the screen so quests and challenges get drawn, clicking a locked node, or acting on a quest or challenge slot. So I'm adding one serverbound message that carries an action kind, a node id and a slot index. The alternative is a separate packet per action. A single action enum keeps encode, decode and handle in one place. The server side just switches on the action and calls into `PlayerGreedTreeData`, which owns the rules and the sync back to the client.

In this file that means importing `ServerboundGreedTreeActionMessage` and registering it in `ModNetwork` as PLAY_TO_SERVER, after the existing registrations. Channel registration probably assigns discriminators in order, so I keep the new message at the end rather than slotting it in alphabetically. That way the existing message ids don't shift.

The handler ignores a null sender. Actions that don't need a node id send an empty string, and those that don't need a slot send 0. A test should check that the message survives an encode/decode round trip for each action. It should also check that each action reaches the matching data call on the server thread.